The store sets up a preference-backed flow while it is being constructed, but the builder it uses probably does not match what the producer block expects. Preference values the store relies on are therefore probably not emitted reliably. The flow should be built so the producer's callback-driven emissions reach collectors.

In the constructor, after saving the dispatcher as coroutineContext, the store creates a BundleParcel for itself and passes it to h0_2.j. The resulting flow goes to h0_2.e0 together with coroutineContext. It is unclear what h0_2.j builds, but BundleParcel probably registers a SharedPreferences change listener and pushes values from that callback. A builder that is not channel-backed cannot take emissions from a callback or keep the listener alive until collection ends. So I want the standard FlowKt.callbackFlow. It gives the block a producer scope, lets values be sent from any thread, and supports awaitClose for unregistering.

I am swapping only the builder. The construction-time hand-off to h0_2.e0 and the dispatcher stay as they are. I still need to check that BundleParcel's signature fits callbackFlow's block type and that it ends with awaitClose. Without that, callbackFlow fails at runtime. A test should change a preference after construction and assert that the value is emitted. It should also assert that cancelling collection unregisters the listener.